The sticker-select and pack-detail code types its activity parameters with an unclear name, `r_2`, imported from androidx.fragment.app. It should use the real `FragmentActivity` type instead. That keeps these signatures readable and makes them agree across the cloud-pack manager and the detail screen.

In StickerSelectViewModel, `updatePack` and `refreshPack` take a `reporter` typed as `r_2`. That name is imported from androidx.fragment.app, and it is unclear what it refers to. `refreshPack` does nothing when `pack` is null. Otherwise it hands the reporter to `updatePack`, which on Dispatchers.IO appends only the selected stickers whose image file name is not already in the pack. The same `r_2` type is used by StickerPackManager's `downloadPack` and `uploadPack`, and by the detail screen's producers. So the fix is to switch the import and both signatures to `FragmentActivity` here, and to do the same in those other files at the same time so the calls between them still type-check.

I am keeping this file to a type-only rename. `reporter` keeps the same name and role, and the body of `updatePack` stays as it is. Callers of `refreshPack` probably already pass a FragmentActivity and still need a look. The main check is that the project compiles with no `r_2` left anywhere. A test should confirm that `refreshPack` with a null pack does nothing, and that only new selected stickers are appended, after the existing ones.